Several Robolectric tests each carry their own copy of the loop that finds an item in the main screen's floating add menu by its label and taps it. The snippets tests, the keychain tests and the main screen test all do this. The copies have drifted apart. The snippets copy silently does nothing when no item matches. The main screen test hard-codes the English label "New host". I want one shared way to tap an add-menu item by its string resource that fails loudly when the item is missing. Tests should then no longer pass or fail depending on which copy they used.

In this test class, a private `add(int label)` walks the children of `R.id.floating_action_menu`. It clicks every `FloatingActionButton` whose label text matches the string, then idles the main looper. If no child matches, nothing is clicked and nothing is reported, so the next step fails somewhere unrelated. `KeychainTest` has a near twin, `clickAddButton`, which returns after the first match and throws an `AssertionError` naming the label. `MainScreenTest` inlines the loop against the literal "New host" and settles the decor view.

The `MainScreen` test helper already holds `launch`, `open` and `section`, and it is the natural home for a shared `tapAddItem(Activity, int label)`. I am choosing the keychain behaviour as the model: click the first match, idle the looper so the opened screen is laid out, and throw "no add button …" otherwise. The looper idle replaces `MainScreen.settle` in `MainScreenTest`. That test's following assertion, that the section is a `RemoteConnectionEditorFragment`, should show whether idling is enough. Using `R.string.new_host` instead of the literal also removes the locale dependency.

Here I drop `add` along with its now-unused `FloatingActionButton` import. `FloatingActionMenu` stays imported, probably because it is still used elsewhere in the file. I replace the two calls for `new_snippet` and `new_port_knocking`. The snippet round-trip and the port-knocking test should still pass. A missing label should now surface as an assertion naming it rather than as a confusing later failure.